Several screen-test classes each carry their own private copies of the same small helpers: a finger tap on a list row, handing a finished screen's result back to its caller, reading a TextView's text, collecting all texts under a view, and finding a visa order in the fake server's state. The copies have already drifted; some settle after a tap and some do not, and only some lock the server while reading it. The review-jobs tests should use one shared set of these helpers, with the same meaning everywhere, so the test classes stay short and consistent.

ReviewJobsTest currently defines three helpers privately. `order(id)` walks `server.state().getAsJsonArray("orders")` and returns the matching object, or throws an AssertionError "no order " plus the id. It does not take the server lock itself, so some callers wrap it in `synchronized (server)` and others do not. `tap(list, view)` is a private static method that maps the view's bounds into the list's coordinates and dispatches a down and an up event at the centre, 50 ms apart, with no settle. `textsOf(view)` collects TextView texts recursively and is used by `rowWithText`. `traveler` reads an order's travelers through `order`.

OrderJobsTest, AccountJobsTest and HomeAndServiceJobsTest have near-identical versions. AccountJobsTest's `tap` already calls `settle()` and the others do not. AccountJobsTest's `user` lookup locks the server and this file's `order` does not. I am moving one version of each into AppTestCase: `tap`, `returnResult`, `serverOrder`, the two `text` overloads and `textsOf`. This file then drops its private `order`, `tap` and `textsOf` and calls the inherited ones. I could keep `order` as a thin local wrapper, but the other files move to the same lookup, and a distinct name like `serverOrder` reads better than a bare `order` beside `traveler` and the activity code.

Removing the local copies is required, not just tidy. The base `tap` is a protected instance method. A private static `tap` with the same signature in a subclass would try to hide an instance method, and Java rejects that. A private static `textsOf` would hide the protected static base method with weaker access, which Java also rejects. So every test class that inherits the new helpers has to lose its own copies together with AppTestCase gaining them. The other classes are being changed in step. After this, the imports in this file that only served the deleted helpers are probably unused, such as Rect, SystemClock, MotionEvent, JsonElement, ArrayList and maybe List and ViewGroup. They are worth clearing so the file does not carry dead imports.

There are a few edge cases to check. `serverOrder` synchronizes on `server`, and some call sites already hold that lock, for example the block in `cancelVisaOpensTheCancelPageInTheBrowser` and the stage loop on order 5001. Java monitors are reentrant, so nesting is harmless. The returned JsonObject is the live state object, so writes made through it still change the server's state as before. The shared `tap` now ends with `settle()`, which the old local one did not. `tapOrderButton` and any other caller will see the looper drained after the tap. That should only make assertions more stable, but I need to check that no test here depends on something still pending right after a tap. The base `tap` is also an instance method, so I need to check that `tapOrderButton` and the other callers in this class are not static; `rowWithText` stays static, which is fine because `textsOf` stays static.

The rest of the edit is mechanical: every `order("…")` becomes `serverOrder("…")`. That covers the 5015 post check, the 5002 resubmit stages, the 5003 delivery and self-pickup checks, the 5005 `hasAssess` flag, the 5003 setup for the cancel-visa test, the 5001 stage loop, and `traveler`. The assertions themselves stay the same, so nothing about the app's behaviour is being re-specified.

To verify this, the whole test suite should compile and the review-jobs tests should pass unchanged, along with the order, account and home/service test classes that share the helpers. No new test is needed, because the helpers are test infrastructure. What I want pinned down is that each existing assertion still reads the same server order and that list taps still reach the item touch listeners.